The form-entry offline cache computes its folder locations only once, when the class first loads. If the offline root changes afterwards, for example because a different user logs in during the same app session, reads and deletes of cached entries and entry value names still go to the first user's folders. That can leak one user's cached data into another's session, and clearing the cache can remove the wrong user's files. The cache should always act on the folders of the user who is currently active.

Right now FmEntryCache holds two static String fields, entryPath and entryValueNamePath. Each is set from FileUtils.getOfflinePath with "fm/entry" or "fm/entryValueName" during class initialisation. Every operation reuses those values: deleteEntryFile, clearEntries, deleteEntryValueFile, clearEntryValues, readEntries and readEntryValues. The class comment even says a later change of the offline root is not picked up. Since getOfflinePath probably builds the path from a root that depends on the current user, the cached strings stay on whichever user was active when the class first loaded.

The simplest fix is to turn the two fields into private static methods with the same relative paths, so getOfflinePath runs on every call. I could instead keep the fields and add a reset hook that login or logout calls. But that depends on every user-switch path remembering to call it, and it adds state that can still go stale. Building a short path string per call costs next to nothing next to the file I/O that follows. The class comment needs to change to describe the new behaviour. The methods keep their signatures, so callers are not affected, and the null-instead-of-empty-list contract of the read methods stays as it is.

A test should change the offline root between two calls, for example by switching the user that getOfflinePath depends on. It should then check that readEntries and clearEntries act on the new root's "fm/entry" folder, and that the entry-value methods do the same for "fm/entryValueName".